The gift list UI code still refers to placeholder-style names such as MeldeLorPage5 and MeldeLorPage4, which say nothing about what those views are. This makes the gift cell builders hard to read and maintain. The code should use descriptive names throughout, with behaviour left as it is.

GiftMultiImageBlock holds the owning page as a MeldeLorPage5. When invoked, it casts its argument to GiftDataSetter and hands it a DailyGiftPropsBinder built from that page. The sibling lambdas in this package, such as GiftAssistanceCell, GiftLotteryCellRenderer, BigImageCellBlock and GiftLevelBinder, hold the same page type, and some of them cast their receiver to MeldeLorPage4. The page type is being renamed to GiftListEntryView and MeldeLorPage4 to GiftSevenDayCellView, so every holder's field and constructor has to follow. Inner attribute blocks get names after the cell they configure, and this lambda now creates a MultiImageCellAttrBlock. The renamed class probably keeps DailyGiftPropsBinder's constructor signature, but that still needs a look.

A shim or typealias that keeps the old names would leave two names for the same class, which is confusing. Renaming every reference at once keeps the package consistent. Nothing changes at runtime, since the same page is captured and passed on. The main risk is a leftover reference to the old names somewhere in the package, and a full build of the package would catch it. A simple check is that the invoke method still returns Unit.INSTANCE and passes the captured page through unchanged.